The user centre web view misbehaves in several ways. When a page fails to load, the error screen with its refresh button does not reliably appear. The failure state also lingers after the centre is closed, so reopening it can show the wrong thing. If the game activity is recreated, the centre keeps talking to the old activity and handler, so its JavaScript bridge acts on a dead screen. The centre should show the error page on load failure and recover on refresh. It should start clean each time it opens and follow the current activity. An HTTP auth prompt should not leave a request hanging, and web content debugging should only be on in debuggable builds.

The view is a singleton. getInstance builds it only the first time, with the first activity's handler and bridge. After that it hands back the same object, whose mainHandler and mWebViewJsFunction still point at whatever existed then. A recreated game activity therefore never reaches the bridge. I'll reassign mainHandler and fetch WebViewJsFunction.getInstance(activity, handler) on every call. That only helps if the bridge's own getInstance also refreshes its stored activity and handler, which it is being changed to do. Rebuilding the whole singleton instead would throw away window state for no gain.

In onReceivedError the code calls show(sCurrentUrl) before setting isRequestError. show probably branches on that flag to choose between the error layout and the web view. As it stands, it sees the stale value and re-shows the web view. Setting the flag first fixes the ordering. The flag is never cleared, though. In the teardown path I'll reset isRequestError to false next to isShowing, so the next open starts from a normal load.

The same teardown removes views from mContentLayout but leaves the WebView alive. I'll call mWebView.destroy() when it is non-null, since the window and layout params are dropped there anyway. I still need to check that the next show creates a fresh WebView rather than reusing the destroyed one. In onReceivedHttpAuthRequest, calling useHttpAuthUsernamePassword on its own neither proceeds nor cancels. I'll cancel the handler so the load finishes instead of stalling.

setWebContentsDebuggingEnabled is static and is currently switched on unconditionally through an instance. I'll call it on WebView and tie it to ApplicationInfo.FLAG_DEBUGGABLE from mContext.

Tests should pin down two things. First, an onReceivedError on an open centre puts up the view holding refresh_id, and clicking refresh brings a WebView back. Second, after building a new activity and opening the centre again, WebViewJsFunction.mActivity is that new activity.